The express native ad class does not compile against the current ad support types. The native-ad click callback and the vendor configuration returned by `getVendorConfig()` now have different types, so `ExpressNativeAd` needs to match them. Express native ads should still report clicks and keep their configured main-view aspect ratio.

In `getExpressAdViewImpl`, the click handler passed to `setNativeAdClickedAction` is cast to `NativeAdClickAction`. That setter now takes a `Function1<? super OhNativeAd, NoResult>`, so the cast has to name that type. The lambda body stays as it is: it casts its argument to `OhNativeAd`, null-checks it and calls `performAdClicked`. Further down, the aspect-ratio code stores `nativeAd.getVendorConfig()` in a local typed `AdSource`. `ExpiringAd.getVendorConfig()` now returns `AdConfig2`, so that local should be `AdConfig2`.

I keep the variable name `adSource` and only change its declared type. That keeps the edit small and consistent with `SplashAdHolder`, which also keeps the name. I still need to confirm that `AdConfig2` exposes `screenWidth` and `screenHeight`. The ratio is computed as a float division, and a zero `screenHeight` would give an odd ratio string; that risk was already there. A test should check that clicking fires `performAdClicked` and that the primary view gets the width/height ratio from the vendor config.